The social platform's processes have no presence logging types of their own, so presence from the social platform, the blended people tablet view, the back panel, the people shelf and the tablet profile can't be told apart in logs. Each should log under its own type, and every other process should keep logging as DEFAULT.

AvatarType is a holder of Integer constants. It already has UNKNOWN, TYPE_TWO and DEFAULT_VALUE, which is set to UNKNOWN. There are also PARTY_LOGGING and CONTEXT_HELP, both 1, so values are clearly reused across unrelated groups. Presence logging needs a type for each social platform process, and that is tied to NavigatorStaticBindings group 0, binding 25. Nothing here holds those types yet, so I am adding SOCIAL_PLATFORM, BLENDED_PEOPLE_TABLET, SOCIAL_ANDROID_BACK_PANEL, PEOPLE_SHELF and PROFILE_TABLET as 6 through 10.

I can't confirm those numbers, so the comment says they are a guess that picks up after UNKNOWN. That ordering is probably wrong if the backend expects other values, and that needs checking. I am keeping them as Integer constants here to match the class rather than adding an enum. DEFAULT_VALUE stays as it is, so processes that don't match still log as DEFAULT. The binding code that maps each process name to one of these types still needs a look. A test should pin down that each social platform process maps to its type and that an unknown process falls back to DEFAULT.